MoreLayout does not compile because the list setup code, MoreListSetup, expects a way to add a RecyclerView to the layout and then receive that view as a plain argument. MoreLayout needs that entry point so the "more" page can build its list.

MoreLayout is a ViewGroup built with the viewdsl helpers. It already uses createImageView, but nothing in it lets a caller add a RecyclerView. MoreListSetup, as the doc comment I'm writing says, hands over a block that takes the RecyclerView as a parameter. The viewdsl addRecyclerView builder instead runs its block with the view as the receiver. That mismatch in the lambda shape is what breaks the call site.

The smallest fix is a private createRecyclerView(init: (RecyclerView) -> Unit) that calls addRecyclerView and forwards `this` to init. It returns the RecyclerView, so callers can still hold on to it. I'd rather adapt at this boundary than rewrite MoreListSetup or add an overload to the shared viewdsl file. The method is private, so MoreListSetup probably runs in MoreLayout's own scope; that still needs checking. A test should confirm that the RecyclerView is a child of the layout and is the same instance passed to init.